In DBConnection, the parameter of createSubconnections that takes a WFRSystem is named "collection". That name is misleading: the object is a single system, not a collection, and readers may expect it to be iterable. Rename the parameter to something that describes a system, so the method reads honestly. Behaviour must stay exactly the same.

Today createSubconnections(WFRSystem collection) loops n from 1 to 10. For each n it looks up a ComponentProperty by description, skips it if the lookup returns null or the system's value for that property is empty, and otherwise uses the value as a key. It then either loads a WFREFile from a file under WFRConfig.configDir() and the system's folder settings code, or builds one from the property text and names it with the key. Finally it calls createSubconnection, logging any error together with the system code. Throughout, the WFRSystem argument is called "collection", which misdescribes a single system. That is the whole problem. It is a readability issue, not a bug.

I'll rename the parameter to "sys" and update every use inside the method: the getProperty calls, getFolderSettingsCode, and the getCode calls in the info and error logging. No other logic changes. The a.a("") string arguments, the loop bounds and the skip conditions stay exactly as they are. Because the parameter name is local to the method, callers should be unaffected. Changing the parameter type, or turning this into an instance field, would go beyond a rename, so I won't do either. No new test is strictly needed. The existing behaviour, both the file-exists path and the inline-config path, should compile and run unchanged, and ordinary compilation confirms I haven't missed any reference.